The history input view has two problems. Setting the `editTextColor` attribute in XML has no effect: typed text always keeps its default colour. Also, after the history popup is closed by tapping outside it or by picking an entry, the next tap on the field or the status arrow can do nothing, so the user must tap twice to reopen the list. The colour attribute should be honoured, and one tap should reliably reopen the popup.

In the constructor, the value of `HistoryEditText_editTextColor` is read from the TypedArray but never stored, so the attribute is silently dropped. I keep the value in a local before `recycle()`, because the array cannot be used after that. I apply it with `setTextColor` after `initView()`, because that is where `editText` is probably inflated and bound.

The popup problem is a state bug. `onClick` calls `setScroll(!expanded)` and then flips `expanded` itself. When the popup closes any other way, only `onDismiss2` runs. It turns the arrow back but leaves `expanded` unchanged, so the flag no longer matches what is on screen, and the next tap sends the wrong value. I make `onDismiss2` reset `expanded` to true, the value that makes the next tap open the popup again, and I stop `onClick` from flipping it. That makes dismissal the one place where the closed state is restored, however the popup was closed. I still need to check whether `setScroll` updates `expanded` when it opens the popup. If it does not, a tap while the popup is open sends the same value again. A test should check that the XML colour reaches the inner EditText, and that after an outside dismiss a single tap reopens the popup with the arrow rotated.